When the output stream writes a polymorphic message (a null message, or the type, typeName and message fields), it marks each field with bare `-1` and `(byte) -1` literals for the field index and type. Readers of the code cannot tell what those magic values mean, and they can drift from the sentinel the rest of the serialization code uses. The values should be expressed through the shared named meaning instead.

Right now the null case and the non-null path in `BTOutputStream` call `enterField` with a name plus `-1` and `(byte) -1` for the type, typeName and message fields. The typeName field is only written in export mode. Those literals probably mean "required field, no real index or wire type", the same thing `BTAbstractSerializableMessage` exposes as `REQUIRED_INDEX` and `REQUIRED_TYPE`. The shared constants belong there because message classes likely use them too. I'll statically import both and use them at all four call sites, so the stream and the message base class speak one vocabulary.

I still need to confirm that those constants really equal -1 and (byte) -1, and that their types fit `enterField`'s int and byte parameters. Otherwise the output and any export-mode field tagging would change. If the values match, nothing observable changes: field order, the 0 written for null, and the typeName behaviour all stay as they are. An existing round-trip test, or a check that the written bytes match for null and non-null messages in both normal and export modes, should pin this down.